The project detail screen can get stuck. If the main or story image fails to load while the project has no progress status, the layout stays invisible. If the device is offline or the detail API fails, the loading indicator keeps spinning and the bottom menu stays hidden, even though the layout comes back. The student card prompt can crash because it is shown from a background thread, and the temporary file used to make the blurred image is never deleted. Every failure path should leave a usable screen, and no temporary files should pile up.

Right now, when `progress_status` is null or 0, the fragment sets `projectDetailLayout` to INVISIBLE and starts a worker thread. That thread loops until `mainImageLoaded` and `storyMainLoaded` are both true. Then it posts the story launch and `enableLayout` to the main looper with a 100 ms delay. The Glide `onLoadFailed` callbacks only stop the loading view and return false, so neither flag ever becomes true on failure. The loop never ends, and the layout is never shown. The loop also has no pause between checks; it only logs the two flags, so it keeps a core busy for as long as the screen is open.

I want a failure signal the loop can see. A private `imageLoadFailed` field works, set in both Glide failure callbacks: the main image and the story image. In the loop, the both-loaded check stays first, so a normal load still launches the story. If a failure has been recorded, the loop posts `enableLayout` to the main thread and breaks. It does not launch the story, because the story has nothing to show. I guard that post with `isAdded`, since the fragment may be gone by the time the image fails. In the waiting branch I add a 100 ms sleep, which turns the spin into a modest poll. I keep the polling thread instead of rewriting this as callbacks, because the story launch timing already depends on it and I want a small change.

The API error paths have a similar gap. The offline check, the null-body HTTP error branch, the error-body branch, and `onFailure` mostly restore `projectDetailLayout` visibility, though the offline check doesn't even do that. None of them stop the loading view or bring back the bottom menu through `ProjectDetailActivity.changeBottomMenuVisible(true)`. I add the same three steps to each: make the layout visible, call `stopLoading(loadingView, View.GONE)`, and show the bottom menu. Then the user sees the error dialog over a usable screen. This matters most where no dialog appears at all, such as an error body with no `err_message` or a Throwable with no message. The cast of `activity` to `ProjectDetailActivity` matches how the fragment is hosted elsewhere. `onFailure` already returns early when the fragment is not added, but the offline check and the response branches are worth a look on that point.

The student card check runs inside a `Thread { }.start()` block, and it calls `showStudentCardDialog` directly from that thread. Building and showing a dialog off the main thread probably throws or misbehaves. I post that call through `Handler(Looper.getMainLooper())`, just as the loading loop already does.

In the blur routine, the bitmap is decoded from a file, and that file is left on disk. I delete it right after decoding, before the null check on `blurBitmap`, so it goes away whether or not decoding worked. I should confirm that nothing later in that routine reads the file again.

Tests should cover these cases. A failing story image with `progress_status` 0 should leave the layout visible and launch no story. A failing main image should behave the same way. Both images loading should still launch the story once. Offline, an HTTP 500, an error body without a message, and a network failure with a null message should each end with the loading view gone and the bottom menu visible. The student card prompt should appear without a crash. The blur source file should no longer exist after the blurred bitmap is built.